Screens such as the nickname editor call a helper class named AppUtil2 for toasts, colors, dp conversion and main-thread work. The name is confusing. Every caller should use the single utility class AppUtil instead, so there is one clearly named helper and no duplicate.

ModifyNickNameActivity imports com.pelrevia.flowerrecog.util.AppUtil2 and calls AppUtil2.showToast with the tips_empty_nick string when the nickname field is empty. Otherwise it submits through modifyInfoPresenter.login. The same AppUtil2 dependency also appears in the personal sign, complaints, comment detail, personal and square activities. There it backs showToast, getColor, dp2px and runOnMainThread. The odd "2" suffix is unclear, and keeping two names for one set of helpers invites drift. I'm switching the import and the call to AppUtil. I could keep AppUtil2 as a forwarding alias, but that would keep the confusing name alive.

In this file only the import and the one toast call change. The empty-check and the presenter call stay as they are. AppUtil probably needs to provide showToast, getColor, dp2px and runOnMainThread with the same signatures. That still needs a look, as do any remaining AppUtil2 references in files I haven't touched. The main check is that the project builds with no AppUtil2 references left. A focused test should confirm that submitting an empty nickname still shows the empty-nickname toast and does not call login.